The WeChat "status" call reports `supportApi` from an OPEN_SDK_VERSION metadata entry in WeChat's application info. That entry is probably missing or unreliable on current WeChat builds, so the reported support level is wrong. Callers need `supportApi` to reflect the installed WeChat version instead.

Today the test fakes an installed WeChat by putting `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` = 0x28000000 into the application metaData, and `statusReportsWechat` expects that same number back as `supportApi`. That tells me the plugin probably reads the support level from that metaData key. Relying on a manifest entry is fragile. WeChat builds that lack the key would report 0, which is the same value the test expects when WeChat is not installed at all. I'll switch the implementation to the package's version code (likely `longVersionCode`, or `PackageInfoCompat.getLongVersionCode` for older APIs). Whatever it reads still needs a check against the real code.

The test double becomes a plain `ApplicationInfo()` with no metaData and `longVersionCode = 2800`. The status test then pins `supportApi` to 2800 after install and to 0 before it. Any code that compares `supportApi` against the old 0x28000000-style thresholds also needs a look, because those values will no longer line up.